When the view is hidden and shown again in quick succession, while the slide animation is still running, it can end up in the wrong state. It may turn GONE or react as though the earlier animation had finished. Each hide or show should only carry out its own end-of-animation behaviour.

Both hideView and showView get the view's shared ViewPropertyAnimator from view.animate(), call translationY with the interpolator and a 200 ms duration, and only then call setListener. The code's own comment says each setListener replaces the one before. The trouble is the order. When translationY is called while a previous slide is still running, the old animation for that property probably gets cancelled right away. At that moment the listener from the previous call is still attached, so its cancel and end callbacks can fire. A stale hide listener could then set the view GONE just as a show begins.

The smallest fix is to call setListener(null) on the animator before calling translationY. Then any cancellation that call triggers reaches no listener, and the new listener is attached afterwards as it is now. I would rather not add a "still current" flag to each listener, because the shared animator already gives me one place to detach the old callbacks. A test should start hide, call show before 200 ms pass, and check that the view ends up VISIBLE at translationY 0. It should also run the reverse order.